The partner profile's About tab crashes when Android recreates the fragment, for example after a configuration change or process restore. The fragment cannot be instantiated without arguments. It should come back without crashing, as the Awards tab should too.

PartnerAbout takes everything it needs through its primary constructor: an About model, an id, a category, and optional profile image and video URLs. When the system restores a fragment, it creates it through a public constructor with no parameters. This class has none, so restoring it fails. PartnerAwards has the same problem and gets the same treatment.

The cleaner fix would be moving the data into an arguments Bundle. That needs About and its nested models to be parcelable and every call site rewritten, which is too wide a change here. Instead I add a secondary no-arg constructor that delegates to the primary one with empty values. Those are an About whose fields are null except numberOfProjects and sizeOfProject, which get NumberOfProjects(null, null) and SizeOfProject(null, null), plus empty id and category and null URLs. The binding code still needs a check that it tolerates these nulls and empty strings without throwing. A test should recreate the fragment through FragmentScenario and confirm it reaches a visible state without crashing.